The "all safety plans" list misbehaves around searching and paging. If I scroll down a few pages and then search, the search asks for whatever page I was on, not the first one. A failed load-more silently skips a page on the next try and can leave the footer spinning. An empty page on load-more wipes the list. Once "no more data" is shown, it sticks even after a new search returns more pages. Text typed into the box is sent with stray spaces. Searching and paging should behave predictably, and a failure should not lose data.

Right now the fragment keeps one pageNo counter. Only the refresh and re-show paths reset it to 1, and load-more increments it before it fires the request. The search entry points all pass the current pageNo straight through: the keyboard action, the debounced TextWatcher runnable, and the search button handler. So a new keyword after a few load-mores asks the server for page N of a different query. The debounced runnable also sends editString untrimmed, while the other paths trim it. That means leading or trailing spaces reach the server only when the user is typing.

My fix is to set pageNo = 1 at each search entry point just before calling getMaterialList, and to trim in the runnable. I considered resetting inside getMaterialList, but load-more goes through the same method, so the reset has to happen at the callers.

On the response side there are three problems. First, the error callback never calls finishLoadMore, so the load-more footer probably stays in its loading state. It also leaves pageNo incremented, so the next pull skips a page. I'll check mAllRefresh.getState() == RefreshState.Loading in the error handler, step pageNo back and finish the load-more. Checking the layout state is how I tell whether the request was a load-more without adding a flag. A refresh error doesn't touch pageNo, and finishRefresh still runs as before. Second, when data comes back empty the current code clears the list and notifies. That is right for a first page, but on a load-more it throws away the rows already loaded. I'll add a branch for the Loading state that just finishes the load-more and leaves the list alone. That branch does not touch pageNo. It may be worth checking whether the next pull should then be stopped with finishLoadMoreWithNoMoreData instead. Third, finishLoadMoreWithNoMoreData is never undone. After a new search that has more pages, pull-up stays disabled. I'll call resetNoMoreData whenever current_page differs from last_page.

Edge cases. A failed load-more that was started while a refresh is also running: the state check should keep that correct, because only Loading steps back. pageNo should never go below 1. It only drops after an increment that came from load-more, so it returns to the value it had before. Typing fast still collapses into one request, since the runnable reads editString when it runs, and it now always asks for page 1.

The comments describing the old behaviour need rewriting to match. They cover the pageNo field doc, the load-more note about skipped pages, the untrimmed-text note, the no-more-data note and the error-callback note.

Tests should check several things. A search after several load-mores sends page 1. A failed load-more is retried with the same page number and the footer stops. An empty load-more response keeps the existing items. A search that returns more than one page re-enables load-more after a previous "no more data". The debounced search sends trimmed text.